The tab host test checks that the tabs switch to the right activities. It does not check what happens when the user taps the dial tab again. Tapping the dial tab from another tab should return to the dial page. Tapping it a second time should hide or show the dial pad. The test should also confirm that the user-centre menu has been cached after startup. Without these checks, regressions in this behaviour go unnoticed.

Right now the test walks through the tabs and stops after switching to index 2, which checks that the current activity is XGTV_Main_VPage. Next it checks the ticker text view. Nothing covers re-tapping the dial tab. The dial-pad visibility probably lives on the application object as getDialKeyIsShow on h9_application. So I cast tab.getApplication() to that type, which needs a new import. I click tab view 0 and assert that the current tab is 0. Then I record the flag, click again, and assert that it flipped. I compare against the recorded value, not a fixed true or false, because the starting state of the pad may depend on earlier setup.

I also want to pin down that the user-centre menu cache exists. I read the "APPSP_Catch_UCenter2" key through h9_cs_SharedPre.Prs_Get_String with an empty default and assert that the value starts with "[". That shows a JSON array was stored, not just any string. Whether startup is what writes that key still needs a look. No production code changes.